The sound-sharing screen has two problems. If copying the audio clip to the "Yayo" folder on external storage fails, the error is silently ignored, and the app still goes on to share the file or set it as a ringtone. That file may be missing, stale or half-written. When the copy throws partway through, the input and output streams are also left open. In addition, the last sound played is never released when the activity is destroyed. The copy should report whether it succeeded, nothing should be shared or registered after a failed copy, and all resources should be freed reliably.

Today copySoundToSd opens the raw resource and a FileOutputStream, copies in 1024-byte chunks until read returns 0 or -1, then flushes and closes both streams. All of that sits inside one try whose catch swallows every exception. If the write fails, or if opening the output fails after the input is already open, the close calls are skipped and the streams leak. The method returns void, so onContextItemSelected calls it and then goes straight to its switch. There it shares or registers a file by name under /Yayo, and that file may not exist or may be truncated. Separately, onDestroy destroys adView but leaves this.sound alone, so the player holding the last sound is probably never released.

I'll make the copy return a boolean. I'll also move both streams into a try-with-resources, so they are closed on success and on failure alike. The outer catch stays, so stream opening failures still land there, but now it returns false. I considered adding closes in a finally block. The resource form is shorter, and the catch already sees close failures, because exceptions from close propagate to it. Success means the loop and flush both finished and the resources closed cleanly. A copy that fails at close therefore counts as a failure too, which is right for a file that is about to be shared.

In onContextItemSelected, when the copy fails I return super.onContextItemSelected(item) and skip the switch. Every item already went through the copy first, including items the switch would have passed to super anyway. Deferring to super on failure keeps those items working and stops the share and register paths. It does show the user nothing, though. A toast could come later, but that is outside this change. I should check whether other callers of copySoundToSd exist. They compile either way, since a boolean return can be ignored, but they probably want the same guard. In onDestroy I'll release this.sound after the adView and before super, with a null check for when nothing was played.

Tests should pin down a few cases. First, a copy into an unwritable or missing location returns false, and the share and ringtone actions are not run. Second, a successful copy returns true and leaves a file whose bytes match the raw resource. Third, destroying the activity with no sound played does not throw, and after a sound has played the player is released.